When saving fails partway, for example when Kryo's writeObject throws, or when loading hits a file that doesn't read as a save, the save/load code never closes its Kryo stream. File handles leak, and buffered save bytes may not reach disk. The streams should always close, even on error.

Right now the save path builds a Kryo Output over a FileOutputStream, calls kryo.writeObject, and then calls output.close(). That close is what flushes Kryo's buffer to the file. If writeObject throws, control jumps to the catch blocks and close is never reached, so the file stays open and the buffered bytes are lost. The load path has the same problem: it opens an Input, calls readObject, then in.close(). When the file doesn't deserialize as a SaveGame, the Input leaks.

For saving I'll use try-with-resources on the Output, which fits since the existing try/catch already wraps it. Closing then happens both on success and on failure. The load path declares `in` outside its try, probably for use elsewhere, so I'll only wrap readObject in an inner try/finally that closes `in`. The existing catches keep handling errors. A test should make readObject fail on a corrupt file and check that the stream gets closed.